API calls tag their replies with a bare channel number, such as 5 or 6 for the phone login screen, and the event handler switches on the same literal. Nothing ties a request's number to its handler case or explains what each number means. The same channels are hand-typed across many activities and fragments, so a typo or a reused number would quietly misroute or drop a response. Each channel should have one shared, named definition that every sender and receiver refers to.

In the phone login activity, the send-code button calls getSmsVerificationCode with channel 5, and the login button calls loginWithPhoneNumber with channel 6. onAPIEventReceived then switches on event.getChannel() with case 5 and case 6. The only thing linking each request to its handler is that the two literals happen to be equal. Other screens do the same. The coupon screens use 34, refund uses 36, complaints use 16, the sub-site call uses 39, nearby toilets use 2, and both the avatar upload and the nickname edit use 10. Comments like "must match the channel used in init()" show that this matching is fragile and relies on memory.

I plan to define named int constants on APIEvent and use them on both sides, for example API_EVENT_CHANNEL_GET_SMS_CODE and API_EVENT_CHANNEL_LOGIN_WITH_PHONE_NUMBER. A per-screen private constant would still leave each number defined in several places. An enum would force changes to the APIUtil method signatures and to how getChannel is compared. The constants must be compile-time static finals so they can still be used as switch case labels. Their values must stay the same as the current literals, because nothing else about routing should change.

Channel 10 is used for both avatar and nickname updates, so those two share one name, API_EVENT_CHANNEL_UPDATE_USER, and keep the value 10. Every call site in the other activities and the map fragment needs the same replacement. Any remaining comments that mention raw numbers can stay, since the numbers themselves do not change. A test should check that each constant keeps its current value and that a response sent on a named channel still reaches the matching handler.